AppConfig offers several names for the same things. There are multiple constants holding the network-error text and the generic error text. There are also several wrappers around the connectivity check, and NetworkUtils has its own copies. Callers use these interchangeably. Each of these should have one canonical name, so the code is easier to read and the toasts stay consistent.

Right now AppConfig defines networkErrorMessage and then four constants aliased to it: NO_INTERNET_MESSAGE, NETWORK_ERROR, NO_NETWORK_MESSAGE and noNetworkMessage. errorMessage has two aliases, COMMON_ERROR and GENERIC_ERROR. logDebug only calls log, and isNetworkAvailable and isOnline only return isConnected. NetworkUtils adds isNetworkConnected, isNetworkAvailable and isConnected, and each of them just delegates to AppConfig.isConnected. Since every alias resolves to the same value or call, behaviour is already identical. The harm is that readers have to check that for themselves, and different activities end up picking different names. I keep networkErrorMessage, errorMessage, log and isConnected. These are the ones the other names already point at, so dropping the rest changes nothing at runtime.

Every caller has to move over before the aliases are removed. That includes NewOwnerAdapter, StatisticsActivity, SponsorsActivity, OwnerResultActivity and NewPlayersRoomActivity, and the imports of NetworkUtils that no longer serve a purpose go too. One case needs care: OwnerResultActivity shows the generic COMMON_ERROR when offline, not the network text, so it has to map to errorMessage. The menu-screen test already compares toast text against these constants, so it must switch to the canonical names. It should still confirm that OwnerResultActivity shows errorMessage while the other screens and the sponsors arrow show networkErrorMessage. Any remaining references, including logDebug callers, probably still need a search across the project.